The home screen's jobs tests leave two behaviours unchecked. When someone in the nearby list joins a different group that becomes the top one, the next refresh should show that group in the group row. In the keyword search dialog, pressing the search field's clear button after typing should bring back the list of keywords used before. Without tests for these, a regression in either would go unnoticed. The tests should drive the real screens against the test backend, the same way the existing home tests do.

The existing nearby-list test registers Cid and throws away everything `backend.register` returns. It then calls `nearby.viewModel.inputs.resume()` and waits until a text starting with "Cid •" appears. That covers a new page arriving on refresh, but not the group row changing. To cover that, Cid has to act as a live client, so I keep the first element of the registration pair as `cidToken`. I open a socket.io client with `IO.socket(backend.url)`, and on connect I emit `start` with the token. In its acknowledgement I emit `join-group` for "grp-weekend", which I expect the backend fixtures to name "Weekend plans". The second emit sits inside the first one's ack so the join cannot race ahead of the session start.

The `joined` flag is set from the join ack. I wait on it before calling `resume()` again, so the refresh cannot be sent before the server knows about the join. Then I wait for "Weekend plans" among the texts under the decor view. The socket is closed in a `finally` so a failed wait does not leave a client connected for later tests. The flag is written on the socket's thread and read by the polling `waitFor`. I expect the polling to see it, but if it turns out flaky I may need to make the flag volatile or atomic.

The second test covers Job 8. It signs Ann in, sets `preferences.incompleteInfoPromptShown` so no prompt covers the screen, and seeds `preferences.keywords` with "ci" so there is a previous keyword to show. After building `SPMainActivity`, I reach `NearbyPeopleFragment` through the nav host and `HomeNavFragment`, as the other tests do. I tap the search input and wait until a `SearchingListFragment` in the home fragment's child manager is shown. Then I tap the SearchView's `search_button` to expand it and put "b" into `search_src_text`. Typing should hide the previous-keywords list. I idle the main looper so the query listener has run before the clear button is tapped. Last, I tap `search_close_btn` and assert that `binding.listContainer` is shown. This needs imports for `EditText`, `getMainLooper` and `SearchingListFragment`.

I have not yet checked whether the dialog already does this. The close button clears the text through the SearchView, and that may not trigger the path that shows the list again. If the new test fails, the fix belongs in `SearchingListFragment`'s handling of the cleared query, not in the test.

The first test should pin down that a refresh after the join shows the new top group's name. The second should pin down that clearing brings the keyword list back. Asserting on `isShown` rather than `visibility` makes sure the view and all its ancestors are visible.